The shared helper class in com.microsoft.clarity.Vn has the one-letter name Y. It holds common utilities such as toast display and amount formatting, and the name tells readers nothing. It is used across many fragments. The class should be renamed to CommonUtils everywhere so call sites read clearly, with no change in behaviour.

In TicketDetailFrag, the method b(int) resolves a string resource and shows it through Y.u(getContext(), ..., 0). Other fragments call the same class too. Some call Y.u for messages, and TransactionDetailFragment calls Y.g to format amounts. The name Y hides what the class does. It already sits beside a more descriptively named class, UiHelpers, in the same package, so a matching rename fits. I am keeping the method names u and g as they are. Renaming the class alone keeps this step mechanical and limits the risk.

This is a pure rename. Every import of com.microsoft.clarity.Vn.Y and every qualified call has to move to CommonUtils at the same time, or the build breaks. That includes files beyond the fragments I've listed, so I'll search the whole project for remaining references. The arguments stay identical, including the duration values 0, 1 and Toast.LENGTH_SHORT. A compile of the whole project is the real check. No behaviour test should need to change.